The batch line list screen handles failures badly. If loading the next page fails, it skips a page on the next attempt. If the server returns a non-"200" state, only a toast appears, even when the list is empty. A network error leaves the pull-to-refresh header or load-more footer spinning. Failures should leave paging correct, stop the spinners, and show an error state only when there is nothing to display.

Right now getBatchLineList increments pageNum before sending a load-more request and never decrements it. Any failed load-more therefore leaves the counter one page ahead, and the next scroll skips a page. In onNext, a state other than "200" just calls ToastUtils.showToast. If this was the first load with no rows, the status view stays on loading. onError calls statusView.showError() and nothing else. Since onError is not followed by onComplete, the refreshLayout header and footer are never finished and keep spinning. Also, a network error during load-more swaps a screen that already has content for the error view.

In both failure paths I'll roll pageNum back when isLoad is true, so the same page is requested again. In the non-200 branch I'll show the error view only when adapter.getData() is empty. That way existing rows stay visible with a toast. In onError I'll call finishRefresh and finishLoadMore directly, because nothing later will. I'll call showError only for a refresh, not a load-more, since in the load-more case rows are already there. I considered moving the decrement into a shared finally-style helper, but onNext's success path must not roll back, so doing it per branch is clearer. I'll update the comments to match. Tests should check that pageNum after a failed load-more equals its value before the attempt. They should also check that a non-200 response with an empty adapter shows the error view, and that onError finishes both refresh and load-more.